The cooking skill screen in my page profile no longer builds against its view model and skill level type. The save handler still reads the old per-level selection state names and the old skill level identifier, which have been renamed. Saving must keep emitting the chosen level, its description and its identifier as before.

In `CookingSkillFragment` the save path launches in `viewModel.viewModelScope`. It picks the first true selection among beginner, intermediate, medium and high, in that order, and pairs the matching `SkillLevel` with its description string from `resourceUtil.getString2`. It then builds a `CookingSkill` from the level's id, its level, the description and an empty string, and passes it to `shareItems.emitCookingSkill`. The view model now exposes the selections as `beginnerFlow`, `intermediateFlow`, `mediumFlow` and `highFlow` instead of the `...State` names. `SkillLevel` now carries its identifier as `value` instead of `id`. So the fragment has to follow both renames.

I only rename the accessors and keep the `when` order and the existing fallback branch, so precedence when more than one flag is somehow true stays as it is. I still need to check that each flow exposes `.value` with a Boolean, and that `value` has the type the `CookingSkill` constructor expects. The layout binding probably references these view model properties too, so that needs a look as well. A test should select each level in turn and assert that the emitted `CookingSkill` has the right identifier, level and description.